The store screens use vague or misleading local and parameter names. In the post-store screen, the variable holding the endpoint URL is called `postMode`. That is easy to confuse with the screen's `mode` field ("edit" or absent) and with the publish/save mode parameter ("1" or "2"). The failure callbacks call their error code `failure`. Neighbouring store classes have similar one-letter or mismatched names. We want clearer names so readers stop mixing up URL, mode and code. Behaviour must not change.

In the post-store activity, the submit path starts with `postMode` set to `NetApi.STORE_POST`. It switches to `NetApi.STORE_EDIT` and adds `app_id` only when `this.mode` equals "edit", then passes the value to `.url(...)`. So the variable is a URL, not a mode. The method already has a parameter `mode` meaning "1" (publish) or "2" (save), and the class has a field `mode` for the screen mode. A third "mode" is the trap the existing comment is warning about. Renaming it to `postUrl` removes the collision without restructuring anything.

I'm keeping the rename local rather than touching the endpoint-selection logic. The condition, the null check on `appData` and the `app_id` parameter all stay as they are. The three `onFailure` overrides in `getBaseData`, the store-info request and the submit request take an int that is an error code handed to `NetError.showError`. I'll call it `code`. Parameter names in an overridden method don't have to match the interface, so this doesn't break compilation. I should still check that `onDisposeListener` itself uses a consistent name if it's touched elsewhere.

The same cleanup goes into the sibling classes. `MyStoreFragment`'s `index` becomes `mode`, since it is stored under "mode". `StoreListFragment`'s click parameters become `parent`/`view`/`position`/`id`. `StoreSearchActivity`'s `i` and `s` become `intent` and `term`. `StoreListActivity`'s loop variable becomes `title`. `HomeStoreFragment.newInstance` takes `mode`, but it still stores it under the "title" key, so that key must not change. Since nothing behavioural changes, a test only needs to confirm that the "edit" screen mode still posts to `STORE_EDIT` with `app_id`, and that the other modes post to `STORE_POST`.